The theme colours, the typography styles and the shared CustomEditText input now use new names, and the edit-profile fragment still refers to the old ones, so it no longer compiles. The fragment's base class also has to move to the one other Compose fragments such as VerifyEmailFragment are now switching to. The screen should build again and behave exactly as before: same colours and text styles, name, user tag and bio fields prefilled from the user, a bio field that allows up to 10 lines at 124dp, and the same save behaviour.

Today EditUserProfileFragment extends Jetpack3ComposeFragment and builds its UI from capitalised theme tokens: Leaf for the save button background, PrimaryBlack for titles and labels, and TextStyle.H3 and TextStyle.H5 for text. The three CustomEditText calls pass the starting text as initialValue. The bio field also passes maxLine = 10 and expectHeight = 124.dp. The name and user tag fields fall back to an empty string when the user, or the user's field, is null, and the bio field falls back when authorBio is null.

Those names no longer match the shared code. The other screens that change alongside this one show the new vocabulary. EditBookGenre and the new earn-beans sheet use leaf, primaryBlack, darkGrey, TextStyle.h3, h5 and b4. The genre field's CustomEditText call now takes onValueChange and hint instead of onDone and placeHolderText. VerifyEmailFragment moves from BaseComposeFragment to Hilt_VerifyEmailFragment. So the fix here is to follow those renames: leaf, primaryBlack, h3, h5, value, maxLines and height. Nothing about the layout or flow changes.

I could keep the old spellings alive as deprecated aliases in the theme and give CustomEditText overloads. That would leave two names for every token and every parameter, and the other callers are already moving to the new ones. I would rather update this call site directly so the project ends up with one spelling. For the base class, the fragment will extend Hilt_EditUserProfileFragment<EditUserProfileViewModel>, the same shape VerifyEmailFragment takes. The naming of that class is unclear to me. I still need to confirm it provides what the fragment relies on: the abstract viewModel it overrides, and whatever the old base class gave to the compose setup and to hideKeyboard(requireActivity()).

The parameter rename from initialValue to value is the one place where behaviour could drift. If CustomEditText now treats value as the current displayed text rather than a seed, then passing user?.nickname on every recomposition could wipe what the user has typed. That would happen unless onPublicNameChange, onUserTagChange and onUserBioChange feed back into state that changes user. I need to read CustomEditText to see whether it still keeps its own text state internally. If it does not, this screen needs local state. The other details stay as they are. The bio block still shows only when the `== true` check on the nullable user passes. Inside it user is smart-cast, so authorBio is read without a safe call, with "" as the fallback. The focus handlers still call requester.bringIntoView().

Beyond this file, every other caller of the theme tokens, TextStyle and CustomEditText must move at the same time, or the build stays broken. Any fragment still on Jetpack3ComposeFragment or BaseComposeFragment probably needs the same base-class switch. I will search for the old identifiers rather than trust that the screens I know about are the only ones.

A test should pin down a few things. The fragment compiles and launches. The name, user tag and bio fields show the user's current values, and show empty text when those are null. Typing into a field is not reset on recomposition. The bio section is absent when the user is null. The bio field keeps 10 lines and a 124dp height. Tapping save hides the keyboard and calls viewModel.onSaveChanges with the edited name, tag and bio. A screenshot check on the title and save button would catch a colour or style that resolves to the wrong token after the rename.